The re-assign list item binding still refers to the territory text view as titleView. That generic name no longer matches the view ids used in the layouts. The field should carry its layout-based name, tvTtyValue, so the binding code agrees with the layout and the other item bindings can be read the same way.

Right now ItemReAssignBinding clears the tag on titleView in its constructor. In the bind pass it writes reAssignDataTdmTerritoryName into titleView through TextViewBindingAdapter.setText. The same move away from generic names is happening across the related bindings: ItemAuthorisedPersonBinding, ItemLifeCycleUserBindingImpl and FragmentReAssignDetailBinding are all switching to layout-style ids such as tvNameValue and ivEdit. So this class should use tvTtyValue for the territory field. The field itself lives in the ReAssignItemBinding base, which takes its views from the layout. That means the declaration there probably changes to tvTtyValue in step with this, and every reference here has to follow or the class will not compile.

I am renaming, not adding a second alias field. A parallel field would leave two names for one view. Nothing else changes: the other views, the listeners and the 0x8L full-pass listener attachment all stay the same. A test should check that the territory name text ends up on the view with that id after binding.